Several view binding classes keep their views in generically named public fields such as checkedText and iconImage, and reach them by layout ID only through getter methods. The views should instead be public fields named after their layout IDs, so callers can read them as properties and the code states which view is which.

In MedPickerGridItemCommonBinding, the CheckedTextView is stored as checkedText and the ImageView as iconImage. The layout-ID names exist only as the getters getSelection() and getThumbnail(), which just return those fields. That leaves two public names for each view. The generic names also hide which view is which, and that matters because a CheckedTextView fits the TextView labelText slot too. The sibling bindings have the same pattern: CarouselBinding, MedPickerListItemBucketBinding, SelfFeedbackRecordRepliedBinding and the two JouEntranceView bindings. I'm changing them all the same way so callers see one consistent shape.

I'll rename the fields and constructor parameters to selection and thumbnail and drop the getters. That leaves one access path per view, rather than keeping getters over renamed fields. The constructor argument order stays the same, so positional callers still bind the right views. Callers using getSelection(), getThumbnail(), checkedText or iconImage will break, so those uses probably need updating to the new fields. Whatever inflate calls needs a look as well. A test should check that each constructor argument comes back out of the matching field.